The job-test steps can only pick a photo, and only by faking a gallery uri on the content resolver. The sign-up tests now need to pick other files too, such as a CSV price list for reading a menu. They also need a picture with no QR code or menu in it, so they can check the "nothing found" paths: an empty reader, a QR error, and a used-up reading credit. Without these, tests can't cover menu uploads or the failure messages. The photo and file picks should reach the app the same way a real picker hands over a file.

Right now pickPhoto taps the tag and parses a fixed content uri ending in photo.png. It registers an input stream supplier for that uri on the Robolectric shadow content resolver, then answers the started activity's result with that uri. That is enough for code that only opens a stream. A picker that also asks for the file's name, size or type through a query gets nothing, and the name is always photo.png. The sign-up test needs to hand over "menu.csv" with CSV text, so the name matters and the bytes aren't an image.

AppShell already has a PickedFiles content provider that serves a picked file by a content uri and answers name, size and type. It is private, so I'll make it internal and build uris with PickedFiles.uri(file). That matches the comment I want on the new pickFile, "as AppShell's `pick` does". The new pickFile(tag, name, bytes) writes the bytes into a file with the exact name inside a fresh temp directory. A fresh directory each time avoids clashes when the same name is picked twice in one test, which the sign-up flow does. It then answers the picker with the provider's uri, and pickPhoto becomes pickFile with "photo.png". I still need to check that PickedFiles.uri exists with that shape and that the provider is registered under Robolectric.

For the negative paths I'll add plainPng: a 400 by 400 PNG drawn as a two-colour checkerboard of 50-pixel squares. It's a real picture with nothing a QR reader should decode, written the same way qrPng writes its image. The tests should pin down that a plain photo gives the "QR error" and "Reader empty error" text, and that a CSV picked by name gets read into the review screen.